Several Epoxy models in the browse module, including TimeFilterModel, are abstract and have no generated `_` implementations or builder extensions, so they cannot be added to controllers. The models should get generated classes so the browse screens build and render these rows.

TimeFilterModel is an abstract EpoxyModelWithHolder with @EpoxyAttribute fields, and its nested ViewHolder is an EpoxyHolder. It has no layout override and no concrete subclass in the file, so something has to produce the concrete model. That is Epoxy's annotation processor, which only generates a class for an abstract model marked @EpoxyModelClass. Without the annotation, TimeFilterModel_ and the controller DSL function are never created, and any controller code that uses them probably fails to compile. HomeEducatorModel, SyllabusAdoptionCardModel, SectionSeeAllModel and OtherCoursesModel are in the same state, so I am annotating all of them together.

I am leaving the layout unset on the annotation for now. Whether the processor can find a layout for TimeFilterModel, through an existing getDefaultLayout override or some other route, still needs a check, since the file references R. The check is a clean build of the browse module where TimeFilterModel_ is generated, keeps the DoNotHash attributes, and can be added to a controller.

While compiling I also have to follow the design-system renames in sibling models: buttonTitle becomes buttonText, and startImage/endImage become imageStart/imageEnd.